The join-complete screen no longer builds against the shared toolbar helper and the activity view model. Each fragment calls the toolbar setup with its own parameter names. This screen should use the common form, so the close button still goes back and returning to main still loads tire size and car data.

Right now `initialize` calls `title.initToolbar` as an extension with `end_icon` and a trailing lambda. Other fragments use `closeIcon`, `btnRightIcon`/`btnRightFunc` or `onClickRight` for the same thing. The helper is being unified into one call that takes the toolbar view as its first argument and a named right-icon and right-click pair. So here I pass `title` explicitly, keep the empty title and `btn_close_28`, and move the back-press lambda into the named click argument. I use a named argument rather than a trailing lambda so it matches the other call sites.

In `moveMain`, `activityViewModel.tireSize` is a bare property read whose value is thrown away. It probably only did anything through a getter side effect. I call `getTireSize()` instead so the request clearly runs before `reqGetMyCar()`. I still need to check that this function exists on the activity view model and starts the fetch.

A test should confirm that tapping the close icon triggers back navigation. It should also confirm that going back to main still sets the main graph only once.